Opening the drip tool on a portrait photo should only show "Portrait photos cannot be separated" and close, but it goes on to set up the layout and crashes. Separately, saving without ever dragging or pinching the strip bakes the green guide line into the photo.

In onCreateView, the portrait branch shows the toast and calls dismiss(), but dismiss() does not stop the method. Execution falls through to the setup that starts with finding dripButton, and that setup reads a bitmap that was never prepared in this branch. The simplest fix is to return rootView right after dismiss(). That way the dialog still has a view while it closes, and nothing past that point runs. A test should open the dialog with a portrait photo and check that it closes without throwing.

In the drip render, the green guide line is drawn when mode == -4, when dx or dy is non-zero, or when mode != -5. When isDripping is false, the default strip's first render is the one that gets saved. Nothing in that condition stops the line on that render, so the line ends up in the output. Forcing mode to -5 when the strip is not dripping turns off both mode-based clauses just before the check. Because this applies only when isDripping is false, the line is still drawn while the user drags or pinches. I also need to confirm that dx and dy are zero on that first render, because either one would still draw the line. A test should save without touching the strip and assert that there are no green guide pixels along the strip's top edge.